The orientation helper code is hard to read. The array that receives getOrientation's azimuth, pitch and roll is called remappedMatrix, although it holds no matrix. The axis arguments to the coordinate remap are bare 1 and 3, explained only in a comment. Several calls carry (double) casts that do nothing. The angle-change tracker names its rotation-vector parameters buffer, and the sensor facade uses a one-letter-ish local for the SensorManager. I want these names and calls to say what they mean, with results and public method names left exactly as they are.

Right now covertRotationVector fills the 16-slot rotationMatrix from the rotation vector and remaps it in place with the literal axes 1 and 3. It then calls getOrientation into a nine-element array named remappedMatrix, and copies slots 1, 0 and 2 into lastDegreesXYZ as degrees. The field comment already admits that only the first three slots of that array are ever written, and that they come from getOrientation. So the name points a reader at the wrong step of the pipeline. A reader looking for the remapped matrix would find it actually lives back in rotationMatrix.

My plan is to rename the array to orientationValues and update the comment that mentions it. I will pass SensorManager.AXIS_X and SensorManager.AXIS_Z instead of 1 and 3. The doc comment says those literals are exactly those constants, so the sentence explaining the numbers can go. Because the constants are compile-time ints, the call is unchanged at runtime. I'm keeping the array at nine elements. Shrinking it to three would be a separate decision, and it gains nothing for readability.

The (double) casts in the angle computation wrap float expressions passed to Math.sqrt, and in covertRotationVector and getRotationXYZDegreesArray they wrap floats passed to Math.toDegrees. Java widens float to double implicitly in both places, and the cast applies after the float arithmetic is done. Dropping the casts therefore yields the same doubles. I'll leave the (float) casts on the results, since those narrow and are required. The first toDegrees line already lacks the cast, so this also makes the three lines consistent.

In the angle-change tracker, computeAngleChange, setReference and trimToQuaternion each take a float[] called buffer. That collides confusingly with the real lazily created quaternionBuffer field in trimToQuaternion. I'll rename the parameter to rotationVector in all three, including where trimToQuaternion reassigns its own parameter. The logic is unchanged:
- A null input still returns null and touches no state.
- The first non-null sample still only sets the reference.
- Arrays longer than four values are still copied into the shared quaternionBuffer.

I'll apply the same sweep in SensorFacade.initHub, where the local holding the system SensorManager becomes sensorManager. I'm deliberately not renaming public methods such as covertRotationVector, despite the odd spelling. Callers reach it by that name, and renaming it would spread well beyond a readability pass. Other call sites of these methods probably need no edits, but I'll still grep for any that touch the renamed private static field.

Since nothing should behave differently, tests should pin current behaviour so the cleanup can be checked against it. They should cover these points:
- covertRotationVector returns pitch, azimuth, roll in that order and returns the same lastDegreesXYZ instance on every call.
- The angle computation maps a NaN result to 0.
- getRotationXYZDegreesArray converts all three components to degrees.
- computeAngleChange returns null for null and for the first sample, then returns the same angleChange array afterwards.
- trimToQuaternion returns its argument for four or fewer values, and returns the same reused four-element buffer for longer inputs.